Two tests in TicketingTripSummaryViewModelTest each carry the same block of code that opens the trip summary screen and then waits, in a loop, until the additional costs list gets rows. One test opens the screen from a deep link and the other from the tripId extra. The copies can drift apart and make the tests harder to read. I want both tests to open the screen and wait for the costs in one shared way. Each test should still check exactly what it checks today.

Right now both tests build TicketingTripSummaryActivity with Robolectric.buildActivity(...).setup().get() and look up additional_cost_list_view. Then they loop up to 1500 times. Each pass idles the main looper and breaks once costs.childCount is above zero, otherwise it sleeps 10 ms. After the loop, the deep-link test reads the total and the cost rows. The tripId test sleeps another 300 ms and asserts that server.requestCount() is 2, since the first answer names a next polling and the second ends it. The loop is word-for-word the same in both tests. The only thing that differs is the intent.

I'll pull the loop out into one private helper. It takes the intent and returns the activity once the costs are shown. The deep-link test needs the activity afterwards to read the views, and the polling test ignores the return value. I'm doing the same thing in TripPlanViewModelTest, where a shared wait replaces two copied loops, so the two test files use the same pattern.

The helper keeps the loop bound, the sleep interval and the break condition exactly as they are now, so the timing behaviour doesn't change. If the costs never appear, the helper still returns after the loop runs out. The deep-link test then fails on its own assertions, as it does today. The 300 ms sleep and the request-count assertion stay inside the polling test and do not go into the helper, because the wait for the second poll belongs only to that test. The deep-link test still looks up the costs view itself for its later checks, so that lookup stays there.